The lazy-loading fragment base class has no step for wiring up listeners. Subclasses either mix listener setup into their view setup or put it in ad hoc places. Pages need a consistent, ordered hook for event setup that runs after views are bound and before data loads.

Today LazyFragment's onCreateView inflates getContentViewId, passes the view to initView, sets isPrepared, and calls loadDataIfVisible, so initData runs once when the page is first shown. Subclasses that register click or other listeners probably do it inside initView, which blurs finding views with attaching behaviour. I want a separate protected hook, initEvent, called right after initView and before isPrepared is set. That way listeners are attached before any data load can fire.

I make it a concrete no-op rather than abstract, the same as initView. Existing subclasses then still compile, and only pages that need it override it. The class Javadoc should name the new step in the sequence. Other fragments probably need moving their listener code into the hook, and each one still needs a look. A test should check the call order is initView, then initEvent, then initData, and that initEvent runs once per view creation.